The preference-reading coroutine body imports Unit, SuspendLambda and Continuation from app-local packages rather than from the Kotlin standard library. The suspend machinery should use the real Kotlin runtime types so this class lines up with the rest of the coroutine code and is recognised as a real coroutine body.

This coroutine body reads one string preference by key and falls back to an owner-supplied default. It builds on Unit from com.selrabex.fotoaikeyboard.core, SuspendLambda from com.selrabex.fotoaikeyboard.lambdas, and Continuation from com.selrabex.fotoaikeyboard.continuation. Across the code base those names are scattered over several in-house packages: core, lang or unit for Unit, and coroutines, suspend or lambdas for SuspendLambda. That suggests they are local copies of the standard types rather than a deliberate abstraction. I point the three imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, the same targets the other coroutine classes are moving to.

I leave the app's own Coroutines, ItemListener, CoroutineScopeType and SuspendState alone. They are not simple copies of standard types, and the similar download class keeps its equivalents too. After switching, I still need to check that the constructor and invokeSuspend signatures match the kotlin SuspendLambda contract. I also need to confirm that the old in-house classes can be removed once nothing references them. A test should show that the body still returns the stored value for the key and the fallback when nothing is stored.